The offering-order job test sends an at-price POS order but never checks that a user could actually see and reach the form. On a phone held in landscape the screen is short, so the quantity field, the order sum and the send button may be pushed out of view or clipped. The test should run in a phone-landscape configuration, scroll to the sum as a user would, and fail if the send button, the quantity field or the sum do not show inside the window.

Today offeringOrderIsSentAndOpensFromTheList opens the orders tab, navigates to baseNewPosOrderFragment for PLCM¦PB2029 as an offering, fills price 100 and quantity 10 in the at-price form, and clicks btn_send. It runs on Robolectric's default device, and performClick works whether or not the view is on screen. A layout regression that hides the quantity, the sum or the send button in a short window would go unnoticed.

I pin the test to a phone in landscape with @Config(qualifiers = "w891dp-h411dp-land"), which is the height-starved case. After filling the fields I look up newOrderSum and call requestRectangleOnScreen on its full bounds with immediate set to true. That asks the scrolling parents to bring it into view, the way a user scrolling down would. Then I idle and assert. I use the shared assertInWindow helper instead of a local isShown check, so this test applies the same rule as the other job tests that get the same treatment: each view must be shown and have a non-empty global visible rect. I pass btn_send from the activity, and newOrderQtyValue and the sum from the at-price view.

One edge case matters. Scrolling to the sum could push the quantity field off the top, or the send button could sit outside the scroll area and be covered. Asserting all three after the single scroll catches both problems. The assertion has to come before the click, so the order flow and the result dialog check that follow stay as they are. Whether the sum lives inside a scroll container at all still needs a look. If it does not, the request does nothing and the assertion alone decides the result.